The generated binding classes under com.calvotia.read.databinding are inconsistent. Some implement FragmentBinding and look up views through ViewFinder. Others use LayoutBinding with BindingViews, or helpers with unclear names such as a_2 and b_2. The binding for layout_read_cover is one of those on FragmentBinding and ViewFinder. All of these bindings should be on the standard AndroidX view binding contract and lookup. That way callers can treat them uniformly, the one-off helper packages can be retired, and the code reads like ordinary generated view binding.

LayoutReadCoverBinding is rooted at a CardView and declares that it implements FragmentBinding. Its bind method walks a labelled missingId block. It records each id before looking it up with ViewFinder.find(id, rootView), and it breaks out as soon as a lookup returns null, so the failure names the absent view. It looks up cl_bg as a ReaderCoverView, iv_cover and iv_line as ImageViews, and tv_des and tv_welcome as TextViews. reContent is simply the root cast to CardView. The problem is not the logic. It is the dependency on a project-local interface and finder that sibling classes replace with different local helpers, so the same pattern goes through several incompatible APIs.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Note that the argument order flips to root first and id second. The missingId structure, the id bookkeeping, the null checks and the reContent cast stay exactly as they are, so the error reporting is unchanged. findChildViewById is generic, so the assignments to ReaderCoverView, ImageView and TextView need no explicit cast here. Some siblings keep casts, and that is harmless. I am not introducing a new shared wrapper because the AndroidX types already express this contract.

The same swap has to happen in the sibling bindings: the cover-end, downtime, lock item, reader4 cover and me-book-recommend classes, plus others. The AndroidX viewbinding dependency has to be available. Anything typed against FragmentBinding probably needs a look too. A test should inflate layout_read_cover and check that every field binds non-null. It should also check that removing one id still produces a failure naming that id.